The web view rendering code types its no-argument callbacks (onClick, onError, onLoad, onDismiss and similar) as the project's own `functions.Callback` interface. This appears in the Kotlin render functions, the Java composables, the scaffold, the state content, the conditional invoker, the compose render lambda and the tests. Because of that, callers cannot pass ordinary Kotlin lambdas or function references, and the code has to cast values to this private interface. The goal is for these parameters and fields to accept standard zero-argument Kotlin functions everywhere, with no change in rendering behaviour.

Today, renderAdContent, renderHost and renderScaffoldContent declare their zero-argument callbacks as nullable `Callback`. The Java classes that feed them store and pass the same type: WebViewComposable, WebViewScaffold, AdStateContent and ConditionalInvoker. ComposeRenderLambda casts captured and remembered values to `Callback`. `Callback` looks like a single invoke() method returning Any?, which is the same shape as Kotlin's `() -> Any?`. A parallel interface adds nothing. It only forces adapters and casts wherever a real lambda flows in.

I'll replace it with the standard function type throughout. On the Kotlin side that is `(() -> Any?)?`. On the Java side it is `kotlin.jvm.functions.Function0`, which is what the Kotlin type compiles to, so the Java constructors and fields line up with the Kotlin signatures. One alternative is to keep `Callback` and have it extend Function0. That would leave two names for one concept and keep every cast in place, so I'd rather migrate every use site.

ConditionalInvoker implements the callback itself, so it must implement Function0 instead and keep returning Unit whether or not the action runs. In ComposeRenderLambda, the remembered value produced by `j_2(5)`, the KFunction cast and the fifth capture now get cast to `() -> Any?`. Those objects must actually implement Function0 at runtime, or the casts fail, and that needs a check. The test helper that built `Callback` objects becomes an object implementing `() -> Any?`. Tests should pin down that the recorded click, load, error and dismiss calls still arrive in the same order, and that ConditionalInvoker still gates the action on the current condition value. The hostWebView calls inside the render functions are unaffected by the signature change.